Our drawing and UI code builds small fixed lists (brush colour stops, arc specs, chart points, ratings, payment apps, bet options) through a grab-bag of local helpers on UiHelpers: listOf, listOfOrEmpty, newArrayListOf, singletonListOf, p0. The names are inconsistent and one is unreadable, and readers have to look each one up to know what it returns. These call sites should use the standard Kotlin collection builders directly. Every list should keep the same elements in the same order, so gradients, sweep seams, arcs and chart lines render exactly as they do today.

In DrawHelper every literal list goes through UiHelpers.listOf. That covers the five colour stops of the SweepBrush, the three float arrays of arc specs, the per-arc boxed Float lists built in the loop, the six ValuePair points of the spot line, and the gradient stops in createStrokeBrush and createFillBrush. The same class already calls CollectionsKt.collectionSizeOrDefault. So one method uses the standard library for sizing while the lists themselves come from a project wrapper. Nothing in the drawing logic needs the wrapper. It probably just forwards to the stdlib builder. The helper family across the project (listOfOrEmpty, newArrayListOf, singletonListOf, the oddly named p0) makes each call site harder to read than it needs to be.

I plan to call CollectionsKt directly everywhere. In DrawHelper that means CollectionsKt.listOf with the same array arguments. In ResultMapper, newArrayListOf becomes CollectionsKt.arrayListOf, because those branches return mutable lists and I want to keep the ArrayList type rather than narrow it to a read-only list. The single-element cases use the one-argument CollectionsKt.listOf: p0 in m04 and singletonListOf("open") in CaseBetInvoker. listOfOrEmpty in ChatRatingUi and UpiPaymentUtils becomes the array form of listOf. I considered keeping the UiHelpers wrappers and only renaming them, but that still leaves a layer that adds nothing. Matching the standard names removes a lookup for anyone reading the code.

I need to be sure the semantics carry over. The array form of listOf should give back a list in array order, and order matters here. The sweep brush starts and ends on peach so the sweep closes without a visible seam, and gatewayApps sets the iteration order of appNameByPackage. The arc spec indices (radius fraction, stroke width, start angle, sweep) and the [kind, value, first, second, third] layout in ResultMapper also depend on position. All the arrays passed in are built inline and never touched again, so a list that views the array rather than copying it is fine. The empty-array case does not come up at any of these call sites.

The Java side needs some care around types. Files that did not use CollectionsKt yet need the kotlin.collections.CollectionsKt import; I add it in ChatRatingUi and m04. DrawHelper already references CollectionsKt, so it needs no new import. ResultMapper, UpiPaymentUtils and CaseBetInvoker still need a look to confirm the import is there. In ChatRatingUi the eye and brow loops cast to List<Number> from a list of Float. With the generic stdlib signature that cast no longer compiles directly, so I route it through a raw (List) cast first. In DrawHelper the results go into raw Iterable variables or straight into constructors, so no cast changes are needed.

After these call sites move, I should search for any remaining users of the UiHelpers list helpers. Those helpers can be deleted only if nothing else uses them, and I have not checked the full set of callers. Files beyond these probably carry the same pattern and need the same swap.

A test should pin down content and order, not list identity. That means the colours and alphas of the five sweep stops in order, including peach at both ends. It also means three arc specs of four values each with the listed numbers, and six spot-line points in the given order. The stroke brush stops are sky at alpha 0, 0.7 and 0, and the fill brush stops are the light colour, then the dark. Alongside that, chatRatings should keep ids 1 to 5 in order, gatewayApps should keep its four pairs in order, and ResultMapper should still return mutable lists in the same slot order.